The payment-frequency code in the AP instruction view logic reads as if it handles accounts. The picker method's doc comment says the list comes from getAccounts, and local variables are named accounts, currentAccount and account, even though the data comes from getPaymentFrequencies and holds frequency code/label pairs. This misleads anyone maintaining the frequency picker or the suspend-cell label. I want the comment and names to describe frequencies accurately, with no change in behaviour.

Right now showLandaZa calls sessionProvider.getPaymentFrequencies() but stores the result in a variable called accounts. It then loops over it as currentAccount. For each entry it skips empty keys, builds a PaymentLandaZaModel from the key, sets the title from the value, and preselects the entry whose key matches payment!!.frequency!!.keyName. The doc comment above the method also names getAccounts as the source, which is simply wrong. Further down, the branch that fills cells.suspendCell loops over the same frequencies as account and rebuilds payment.frequency as an AccountKey from the matching entry. The misnaming probably comes from copying an account-picker pattern.

My fix is a pure rename: accounts becomes frequencies, currentAccount and account become frequency, and the comment points at getPaymentFrequencies. I am leaving AccountKey alone. It is the type that payment.frequency actually holds, so renaming it would reach other code and is outside this cleanup. I am also not folding the suspend-cell branch's repeated getPaymentFrequencies() calls and non-null assertion into a single local. That would change structure, and this should stay a naming fix only.

Behaviour must stay identical. That means the same null check and logged exception message, the same empty-key skip, and the same preselection and suspend-cell value. The new name frequency must not shadow anything in scope. It only appears as a loop variable, and the property is accessed as payment!!.frequency, so there is no clash. Existing tests for the picker contents, the null-list error path and the suspend-cell label should pass unchanged. That is what I want them to pin down.